The local variable holding the formatted price in BDComUtil's price formatting method is misspelled as "priceReuslt". The typo makes the code harder to read and search. It should be spelled correctly, and the method's behaviour should stay exactly as it is.

After a guard that can return priceOrg early, the method copies priceOrg into a local named priceReuslt. It tries to parse that value as a BigDecimal, formats it with parseNumber using the ",###,###" pattern, and swaps commas for dots. If an exception is thrown it quietly returns the value unchanged. The misspelled name is used in every step: the BigDecimal construction, both assignments, and the return. It is a purely local variable, so renaming it to priceResult touches nothing outside this method, and no other file needs to change.

I'm only renaming. I won't touch the empty catch block or the formatting pattern, even though both deserve a look some other time, because mixing in behaviour changes would make this harder to review. Any existing tests should pass without edits: for example "1234567" should still become "1.234.567", and non-numeric input should come back as-is.